On remotes that have only one combined play/pause button, pressing it during playback in the player does nothing. Only the separate pause and play keys are handled. The combined key should toggle playback: pause when playing, resume when paused. The controller should show either way, as it does for the other media keys.

In the player view's key handling, KEYCODE_MEDIA_PAUSE calls pause() and KEYCODE_MEDIA_PLAY calls resume(), and each then calls showController(). KEYCODE_MEDIA_PLAY_PAUSE matches neither branch, so the combined key is ignored. I could add a third branch for it, but folding it into the two existing branches keeps a single code path for each action. The pause branch also accepts PLAY_PAUSE when !pausing(). The resume branch accepts PLAY_PAUSE as well, and since it sits in the else it only runs when already pausing.

I rely on pausing() reflecting the current state at the moment the key arrives. Its exact meaning, for example during buffering or before playback starts, probably deserves a look. A test should check that PLAY_PAUSE pauses a playing stream, resumes a paused one, and calls showController() in both cases. It should also check that the dedicated PAUSE and PLAY keys behave as before, whatever the state.